In DialogHolder, the local wrapper around the positive-button listener is named "liftener", which looks like a typo and says nothing about what it does. Give it a clear name that reflects its role as the positive button's click listener, so the code reads correctly and is easier to maintain.

When a listener is supplied, the present code builds a wrapping DialogInterface.OnClickListener. The wrapper logs a breadcrumb through bugTracker naming the chosen positive option and the title, then forwards to the caller's onClick. When the listener is null, the wrapper is also null, so the button just closes the dialog. The wrapper is stored in a local called "liftener", probably a misspelling of "listener", and is passed to setPositiveButton. The name is misleading. It also sits close to the parameter name "listener", which makes the two easy to mix up when reading.

I'm renaming the local to positiveClickListener. That says which button it belongs to and tells it apart from the raw listener parameter. The variable is local to this function, so only its declaration and its use in setPositiveButton need to change. Nothing else in the file refers to it. Behaviour stays exactly the same, including the null case. No new test is needed beyond the existing coverage of the breadcrumb and of forwarding the positive click.